When a stream can't be opened or read, the stream helpers misbehave. The byte reader carries on after a failed open and crashes. ReadText returns its fixed failure text as if it were real content, and never closes the stream. Callers should be able to tell a failure from real data, and streams shouldn't leak.

Right now the first helper catches the IOException from opening mInputStream, logs it under the "unity" tag, and then falls through. It wraps the null stream in a BufferedInputStream, so the open failure turns into a crash later on. Returning null straight after the log makes the failure visible at the call site. ReadText catches every Exception and returns "读写失败" as if it were the text read. A caller can't tell that placeholder from real content, and the stream is left open whether or not the read works.

I'll make ReadText declare IOException and let the error reach the caller. I'll replace the catch with a finally that closes the stream, so it is closed on both paths. I'll document that on the method. Returning null here too would just hide the failure again. One edge case: close() in the finally can throw and hide the original read error.

Every caller of ReadText now has to handle IOException and should probably be checked. Callers of the byte reader need to cope with null. A test should cover three things: a failing stream reaches the caller as IOException, the stream is closed after both a normal read and a failed one, and a failed open gives null with no crash.